Editing a wrap-around curve through its iterator goes wrong after the first edit. Setting a value on one sample and then moving on and setting another corrupts the second sample's raw value. Each edit should change only the sample it is made on, by the intended amount.

In cgWrapAroundIterator.setValue, _previous is latched from _value.getValue() only while it still equals cgWellLogValue.LOCAL_NULL_VALUE. After the first call it keeps whatever value was set last, even once the iterator has moved on. The edit is turned into a difference against _previous in wrapped units and added to the raw data in the sample's zone. So the second edit is measured from the old sample's new value, not from the current sample's own value, and the raw difference comes out wrong. The fix is to read _previous from the current point on every call. Resetting _previous to LOCAL_NULL_VALUE in next() would also work, but it spreads the state across every method that moves the iterator. Taking it fresh in setValue keeps the edit self-contained.

The comment's example (identity conversion, min 0, max 100, zone 2, 30 to 40 adds 10) still holds for a single edit. I should probably check whether anything else reads _previous expecting the old latched meaning. A test should build a small curve, set a value, advance, set another, and check that the raw array holds exactly both edits with the untouched sample unchanged.